The chat friend row binding does not fit with the rest of the data binding layer. It implements a click-handler interface from app.callback, while sibling row bindings are moving to the project's generated callback listener. It also sets the avatar placeholder and the display-name and badge text through helpers with unclear names (j.a_2.b, p5.e_2.f). I want this binding to use the same click listener contract and the standard AndroidX drawable and text binding calls as the other bindings. That keeps the layer consistent, readable and buildable as the older helpers go away.

Right now ChatFriendItemBinding2 implements ActivityClickListener.ClickHandler. It builds its single root click listener as an ActivityClickListener with source id 1, and it gets clicks through onClick(int, View). That method reads the current model and handler at click time. In executeBindings, the 0x21 mask loads the avatar with a placeholder from j.a_2.b and sets tvTime through p5.e_2.f. The 0x31 mask sets tvName the same way. The names of these helpers say nothing about what they do, so a reader has to follow them to learn that they resolve a drawable and set text.

The other row bindings in this change, such as PlayerPropsBinding2, FriendListItemBinding4 and FeedPostItemBinding, are all moving to com.renrovel.generated.callback.OnClickListener with its nested Listener interface. They also move to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. If this file stays on ActivityClickListener, the layer ends up with two click contracts. If the older callback types are retired elsewhere, this file also stops compiling. So I need to switch the import, the implemented interface and the constructor call to OnClickListener. I also need to rename the callback method to _internalCallbackOnClick, which is the method the generated listener calls. If I only swapped the import, the @Override would not line up, so the method rename has to go with it.

I am not adding a wrapper or adapter around the old helpers. Each use site should call the AndroidX API directly, the same way the sibling bindings now do. This is a mechanical change and should not change behavior. Source id 1 stays the same. The listener is still attached only on full invalidation (0x20). Both fields are still read at click time. The handler being null still means nothing happens, and a null model is still passed through. The slot mapping stays as it is, with the display name going to tvTime and the badge text going to tvName, even though those names are odd. That mapping is documented in the comment and I should not "fix" it here. The premium and badge visibility lines and the other masks stay as they are.

One thing I still need to check is that AppCompatResources.getDrawable behaves the same as j.a_2.b for ic_profile_img_round, including vector drawables on older API levels. I also need to check that TextViewBindingAdapter.setText skips the update on equal text, the way the old helper probably did. Otherwise rebinding could reset cursor state or trigger extra layout work. I should also look for any remaining users of ActivityClickListener and of the p5 and j helpers across the project before anyone removes them.

A test should bind a ChatFriendListModel and a handler, then perform a click on the root. It should assert that the handler receives that model. It should also cover a click with a null handler, which should do nothing, and a click with a null model, which should still reach the handler. Separate checks should assert that tvTime shows the display name and that tvName shows the badge text and follows the badge visibility. Finally, a test should confirm that the avatar falls back to the round profile placeholder when the picture is empty.